The subtitle tests in two test classes each carry their own private copy of the same polling helper. That helper waits for the subtitle ticker, which runs on its own thread, to show the expected line. Having two copies invites them to drift apart when the timing needs tuning. One shared version, reachable from both classes, is wanted.

Right now VideoPlayerTest and VideoPlayerToolsTest each define a private static shownText(TextView, String) with identical bodies. Each loops up to 12 times while the trimmed text differs from expected. Every pass sleeps 300 ms of real time and calls MainScreen.settle(), and afterwards the method returns the trimmed text. The loop is needed because the subtitle ticker runs on its own thread every 250 ms of real time, so idling the Robolectric main looper alone does not bring the text up to date. The duplication is the only problem. Any change to the retry count or the sleep has to be made twice.

PlayerScreen already holds the shared player helpers, such as play(ms), which idles the main looper and settles. A public static shownText there fits alongside them, so I move the body over unchanged and drop both private copies. Every call site then goes through PlayerScreen.shownText. That includes the delay test's first check, which passes "x" as an expected value that should never show, so the helper waits its full budget and only then checks that nothing is displayed. No assertion changes meaning.